The company-action screens no longer build against the current shared libraries. The refresh-layout imports use short package paths that do not resolve. The event payload is read through a property that the event message type no longer exposes. The dp conversion is called as a plain function. We need the record list, the subscription list and the detail screen compiling and behaving as before, so that market-matched reloads and closing the detail screen still work.

The record fragment imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener packages. It converts the divider width with dpToPx(0.5f) and checks event?.data in receiveEvent. These references fail to resolve, probably because the libraries now live under their full SmartRefreshLayout packages (com.scwang.smart.refresh.layout.api and .listener) and EventMessage exposes its payload as value. I could add local shims or aliases to keep the old names. Pointing at the real APIs is simpler, though, and matches what the sibling files need: CompanyActionFragment also moves to setOnRefreshListener and setOnLoadMoreListener, uses enqueue instead of start, and reads it.value. CompanyActionDetailActivity switches to event.value too. For the dp value I use the extension form 0.5f.dpToPx(), which I assume returns the same pixel size as before.

Behaviour must stay the same. The record fragment still reloads only when companyAction.market equals mMarket exactly, including case. The detail activity still finishes on any CompanyAction event. A test should check that an event for the same market triggers a reload, that a different market or a non-CompanyAction payload does nothing, and that a null event is ignored.